OnBoardServiceActivity still extends the old BaseActivity, while the other screens that host a single fragment are being moved onto HRAActivity. The onboard-services screen should run on that common base too, so it behaves like its siblings and does not depend on the old base class.

Today the activity extends BaseActivity. In onCreate it asks getCurrentFragment() for an existing OnBoardServiceFragment. Only when there is none does it build one with OnBoardServiceFragment.newInstance(services) and hand it to setFragment. A presenter is then created on every onCreate, even when the fragment is reused. Other hosts such as WeatherActivity, ExchangeChooserTicketsActivity and AddNewTicketActivity are moving to HRAActivity in the same pass, so this screen should follow. That probably lets BaseActivity be retired later.

The move means changing the superclass and import, and calling replaceFragment, which is what HRAActivity offers in place of setFragment. I keep the null guard as it is, so a recreated activity still reuses the existing fragment and its arguments rather than stacking a second one. I still need to confirm that HRAActivity provides getCurrentFragment with the same meaning, and that it sets up the same content container. A test should check that first launch shows exactly one fragment holding the services, and that after recreation the same fragment stays, with no duplicate, and gets a fresh presenter.